When a JPush custom message arrives, the app rebroadcasts it with its JSON extras stored under a bare "extras" key. That key collides in meaning with the notification path, where "extras" is a numeric notification id. Consumers should instead find the custom-message extras under the standard JPush extra key, so the two payloads can't be confused.

The custom-message handler reads the payload's extras JSON using JPushInterface.EXTRA_EXTRA. It builds a "com.evtaza.MESSAGE_RECEIVED_ACTION" intent carrying the message. It attaches the extras only when they parse as a JSONObject with at least one field, and a JSONException is silently ignored. The trouble is the key it attaches them under, the literal "extras". In the notification handler a local named extras holds the Integer notification id from EXTRA_NOTIFICATION_ID, and a comment there points out that custom messages reuse the same key for a JSON string. I want the outgoing intent to use JPushInterface.EXTRA_EXTRA, the same constant the data was read from. That keeps the key in step with the SDK and avoids inventing a private name. The comments in both spots should then stop describing the shared key.

The empty-string, empty-object and parse-failure cases behave exactly as before. Only the key name changes. Every receiver of MESSAGE_RECEIVED_ACTION that calls getStringExtra("extras") probably needs to switch to the constant, and I still need to look for those. A test should send a custom message with non-empty JSON extras and check that the broadcast carries them under JPushInterface.EXTRA_EXTRA and no longer under "extras". It should also check that empty or invalid JSON leaves that key out.